The toolbar menu delegates, city pickers and picture preview look up view and menu item IDs through `R.ViewIds`, not the standard Android resource ID class `R.id`. These references need to point at `R.id` so the app builds and the lookups find the IDs declared in layouts and menus.

In IconMenuImpl, `handlerToolbar` finds the menu item with `R.ViewIds.action_btn`, casts its action view to ImageView, and attaches the click listener to the view found with `R.ViewIds.iv_icon`. Android's generated resource class puts view and menu IDs under `R.id`. `R.ViewIds` is an unclear name, and it is probably not a nested class the build generates. Either way it is the wrong place to look up these IDs. So the fix is to reference `R.id.action_btn` and `R.id.iv_icon`. The rest of the method stays as it is: the `resId != 0` guard and the listener that is read at click time.

The same pattern appears in TwoBtnMenuImpl, DoneMenuImpl, SearchMenuImpl, SimpleMenuImpl, CityPickerFrag, CityPickerAty, CityPickerAdapter and PicPreviewAty. I replace every `R.ViewIds.` reference with `R.id.` and do not try to keep the odd class name alive. A project-wide search should confirm no `R.ViewIds` remains. A test should check that the toolbar action view resolves and that a click reaches a listener set after `handlerToolbar` runs.